The TT express ad fetcher reports failures with bare numbers and strings: 3/"no_code_id" to the listener, and 1/"request_error" and 2/"no_data" to the recorder. The sibling draw ad fetcher uses the same recorder codes, so they can drift apart silently. I want these ad failure codes and messages defined once in a shared place and used by both ad fetchers, with the reported values unchanged, so logs and callers stay consistent.

Today VideoTTExpressAdFetcher hard-codes its failure reasons. When codeId is empty, it calls listener.onFailed(3, "no_code_id") and returns without a request. The SDK error callback records recordTTAdFail(1, "request_error", code, msg). An empty load records recordTTAdFail(2, "no_data"). VideoTTAdFetcher repeats the same recorder literals, and a comment in each file has to explain what reason 1 and reason 2 mean. The feed fetchers are getting the same treatment through a feed-side error holder, so the ad side needs its own holder rather than more literals.

I'll route these call sites through named constants on VideoAdError: ERROR_CODE_NO_ID with ERROR_MSG_NO_ID, ERROR_CODE_REQUEST with ERROR_MSG_REQUEST, and ERROR_CODE_NO_DATA with ERROR_MSG_NO_DATA. Both ad fetchers need the import. I'm keeping ad and feed codes in separate holders instead of one merged table. The feed codes (12 to 16, 216, 217) and the ad codes (1, 2, 3) are separate numbering spaces, and one table would invite collisions. The listener call onFailed(1, "no_data") in the empty-load branch still uses literals in both ad fetchers. That needs a look, because its 1 is a different code from the recorder's request-error 1.

The main risk is a silent value change. The constants must equal 3/"no_code_id", 1/"request_error" and 2/"no_data" exactly, or dashboards and any caller comparing codes will shift. A test should pin these values. It should also check that an empty codeId yields the no-id code on the listener and makes no request. It should check that SDK errors and empty loads record the request and no-data reasons, with the SDK code and message still passed through for SDK errors.